Creating a new item from inside the sale form should put it straight onto the bill at quantity 1. It should be priced by the billing type of the party picked on the form, and the item should join the form's item catalogue. The form that opens the item form now tracks its catalogue, its party and its bill lines differently. The code that handles the returned item should follow that same bookkeeping so the new item appears and totals correctly.

When the item form returns, the handler parses the JSON into an XItem. If the item has a localId, it adds the item to vm.selectedItems and builds an invoice item with quantity 1. It prices that line using the billing type of vm.party, then calls sale.addInvoiceItem with a position equal to the current line count, so the line is appended. The form now keeps its catalogue in vm.items and the chosen party in vm.selectedParty. It refreshes the selector and bill views through updateAdapters(id, invoiceItem, position). The handler should go through the same path instead of its own append logic.

So I add the item to vm.items, price it from selectedParty's billing type, and call sale.updateAdapters(localId, invoiceItem, null). I pass null rather than working out a position from saleItemsById. My reading is that null lets updateAdapters place the line the way the rest of the form does; I still need to confirm that in updateAdapters. I also want to check that updateAdapters records the line wherever the form's selectedItems map expects it.

Items without a localId are still skipped. With no party picked, billingTypeFromString gets null, as it could before. A test should create an item from the sale form and check the bill adapter lists it at quantity 1.0 with a matching total.